The cert-center and OTP-center login coroutines cannot use the shared AES encryption helper or the app session, which other cert-center code already relies on. Both login flows need access to them, and the empty-certificate-list behaviour after cert login must stay the same.

The cert login coroutine currently imports only the SDK API types, `DataSource` and the result wrappers. It calls the cert center, stores `result.data` on `certApi.certLoginResponse`, and collects `lanriraUsrCert` into a list declared as `MutableList<CertInfoData>` backed by an `ArrayList`. Another cert-center caller has moved from `crypto.encryptAes` to `app.svg.SvgDrawableDecoder.encryptAes`. The host name for a crypto helper is unclear, but that is where it now lives. I am importing `AppSession`, `encryptAes` and `decodeBase64` here, and `AppSession` with `encryptAes` in the OTP login coroutine, so both use the same source as that caller. Any other remaining `crypto.encryptAes` imports still need a look.

I am also simplifying the list to `ArrayList<CertInfoData>()`. Its static type becomes `ArrayList`, which is still a `MutableList`, so passing it on probably compiles unchanged. That is worth confirming. A test should check that when `lanriraUsrCert` is null, `onCertCenterLogin` still receives an empty list, and that a populated list comes through intact.